The popup dialog's buttons should be evenly spaced, with the first flush at the top and each later one separated by the default margin. Today the spacing comes out wrong, because every button ends up with the last button's margin, including the first one.

Right now PopupDialog builds one LinearLayout.LayoutParams before the loop, sets gravity to CENTER, and then inside the loop only changes topMargin before adding each button. The comment assumes addView takes a snapshot of the values. It doesn't: a view keeps the very LayoutParams object it is added with. So all buttons share one object, and the final assignment of topMargin wins for every button. With more than one button, that means the first button also gets default_margin instead of 0.

The fix is to create a fresh params object, with the same WRAP_CONTENT sizes and CENTER gravity, on each loop pass, and drop the misleading comment. Resetting topMargin per iteration can't work while the object is shared. A test should add three buttons and check that their layout params are distinct objects with topMargin 0, default_margin and default_margin, and that a single-button dialog gets margin 0.